The appointment creation screen accepts or keeps values the user never confirmed. When a time pick is rejected (same day, already past, more than a week out, or outside 9–22), the rejected value is still kept as the start time and can be submitted. The one-week limit is counted from the previously chosen time rather than from today, so repeated picks can creep further ahead. Closing the lesson category dialog without confirming leaves whatever category was tapped selected, and the dialog opens even when no categories have loaded. Only confirmed, valid choices should ever stick.

In the date picker callback the chosen date is formatted with sdf_ymd and written straight into the startTime field before any check runs. The checks then only show a toast on failure: same day when creating (pId empty), already past, more than seven days out, or an hour outside 9 to 22. The field has already been overwritten by then. The on-screen start and end text views keep the last good pick, but startTime, which is probably what gets submitted, now holds the rejected one. The seven-day test is also measured with getRemainTime from currentTime. The comment there says currentTime is the previously shown start when one exists, so the window slides forward with every accepted pick.

For the picker I will format the date into a local pickedTime and run every check against that. startTime is assigned only in the innermost branch, right next to the two setText calls. That way the field and the displayed text always change together or not at all. For the week check I will compare against sdf_ymd.format(new Date()) instead of currentTime. Using the same formatter on both sides keeps the strings in the format getRemainTime already expects. I am deliberately leaving currentTime alone, because it still seeds the picker's initial position, and that is a separate concern from validation. A simpler option would be to restore the old startTime in each failure branch, but there are four such branches and one is easy to miss. Assigning only on success is harder to get wrong.

In selectLessonClassify, cateid appears to change while the user taps items inside the dialog. The cancel button calls dismiss, which leaves that partial selection in place. I will capture cateid before building the dialog and restore it in an OnCancelListener. The cancel button then has to call cancel rather than dismiss, because dismiss does not fire the listener. A useful side effect is that back press and touching outside also go through cancel, so they restore the old value too. I still need to check that the confirm path calls dismiss and not cancel, or a confirmed choice would be reverted. I will also return early when mDataBeanList is empty, since a dialog with nothing to choose from is pointless and could probably be opened before the categories load.

For edge cases, a first pick with no previous start still has to work, and it does, because nothing reads the old startTime. An edit (pId non-empty) may still pick today. The hour bounds stay inclusive at both ends.

Tests should cover these cases:
- After a rejected pick, startTime still equals the previous accepted value.
- A pick six days from now is accepted even when the prior pick was already several days out.
- A pick eight days from now is rejected regardless of earlier picks.
- Cancelling or backing out of the category dialog leaves cateid unchanged.
- Confirming the category dialog keeps the new cateid.
- With an empty category list, the dialog does not open.